The mask preprocessing in BitmapMaskProcessor still depends on the old app.mask.MaskInput class and on the app.bitmap.Checks helper. The inpainting input type now lives in the inpaint package and exposes its preview image, mask bitmap, dimensions and mask pixels through accessors instead of public fields. Because buildMask reads those fields directly, it no longer fits the current input model. Update buildMask so it accepts the inpaint MaskInput and keeps producing the same PreProcessModel: the same mask bounds, the same greyscale-from-alpha conversion and the same cropped and scaled tiles. Nothing that callers see should change.

Today buildMask takes an app.mask.MaskInput and reads its image, mask, width, height and pixels fields directly. It walks every pixel of the mask array row by row. Any pixel whose alpha byte is nonzero is rewritten as a grey of that alpha value, keeping that same value as its alpha, and its position widens a Rect that starts inverted at (width, height, 0, 0). Further down, it cuts matching tiles out of the image and the mask with ImageUtils.tileBitmap, logs the elapsed time, and runs both tiles through Checks.checkBitmap before it builds the PreProcessModel.

The input type has moved to inpaint.MaskInput, which offers getPreviewBitmap, getMaskBitmap, getPreviewWidth, getPreviewHeight and getMaskPixels. I'll switch the import and replace each field read with the matching accessor. In the pixel loop I write back through getMaskPixels()[offset]. That only works if the accessor returns the live backing array rather than a copy, and that needs a look in the new class. If it returns a copy, the greyscale rewrite would be lost without any error. I could cache the array once in a local before the loop, which also avoids a call on every pixel, but indexing through the getter keeps the body closest to what it is now. I'll check the behavior before deciding.

Along with this I'm dropping the Checks dependency and using Intrinsics.checkNotNull on the two tiles. That is a plain non-null assertion, so if Checks.checkBitmap did more than that, for example rejecting recycled or empty bitmaps, that extra check goes away. I'd want to confirm it was only a null guard. The tiling call becomes ImageUtils.createMirroredTile with the same arguments, scaleRect, dstRect and scale. I need to make sure that helper really exists and fills the area outside the source the way the old tileBitmap did. Any other callers of the old MaskInput, Checks or tileBitmap probably need the same migration.

A test should feed in a small mask with a few partially transparent pixels. It should assert that those entries come back as (k << 24) | k | (k << 16) | (k << 8), that fully transparent pixels stay untouched, and that the computed bounds match the extreme coordinates. It should also check that the returned subImage and subMask have the dstRect size and that the scaleRect is unchanged from before.